The event home cannot reach the attendee directory, the message inbox, one-to-one video calls with attendees, live session broadcasts with their chat, or the exhibitor, sponsor and resource pages. These menus either do nothing or have no screens. We want them to open and behave like the rest of the app. A user should be able to call an attendee, reply to messages, join a session's chat or broadcast, and save an exhibitor's contact to the phone. These are core parts of a virtual event, and attendees expect them to work from the home menu.

Today the shared utility class only has general helpers. Its startFragment takes an Activity, casts it to FragmentActivity and replaces the fragment container, adding the transaction to the back stack under the tag. The new screens (the inbox, the attendee list adapter, the broadcast and expo screens) and the new menu cases in MainHome_Activity all route through this class. They need a set of common operations: looking up an attendee of the current event, stripping HTML from message text, building initials when there is no picture, formatting message dates and times, starting a one-to-one call, and opening chat or broadcast screens. They also need speaker names, contact creation and analytics calls. I am putting these on the utility class so every screen behaves the same way, rather than repeating them in each fragment.

I am loosening startFragment's first parameter to Context, because adapters and helpers often hold only a Context. The body still casts to FragmentActivity, so every caller must still pass the hosting activity. I also need a variant that can replace the current screen without adding to the back stack. When asked to add to the back stack, it simply delegates to the existing call; otherwise it commits with state loss allowed. The helpers that open screens with a Bundle of arguments go through a startFragment overload that takes the fragment first. I still need to check that this overload exists and attaches the arguments.

The attendee call is the delicate part. It refuses when there is no network. It also refuses, with a toast, when the first OnAir provider row lacks a start address or a token address. The channel is eventID_userID-attendeeID_o2o, prefixed with the provider's ChannelPrefix and an underscore when a prefix is set. After the token task finishes, it posts the call link to the attendee as message type "23". It opens VideoCall_Fragment only if the fragment is still added, because the user may have left the screen during the fetch. The user's name follows the attendee name display setting, where "1" puts the last name first, the same convention getSpeakerName uses for speakers. A speaker with instanceId "-1" shows just fName.

Parsing has to fail softly. Message date and time, convertDateFormat and convertfrom12hrto24hr return their input unchanged when it does not parse. removeHTML turns null into an empty string. Message dates fall back to "dd MMM yyyy" when the event has no date format. getMimeType maps csv to text/csv when the platform does not know it, and returns any type otherwise, so the CSV export can still be shared. The contact lookups catch provider failures and report "not found". createNewContact leaves blank fields out and returns false when the batch fails.

Some changes must happen elsewhere at the same time. MainHome_Activity gains the menu cases and the listener interfaces. The new fragments and adapters use these helpers, along with the static flags for CSV download, quick scroll, action icon theme and background refresh. The RTM chat manager field needs each broadcast screen to set and clear it. The contact helpers and the CSV export need runtime permissions, so the fragment-level permission check asks through the fragment and reports whether the permission is already granted.

Tests should check the following. The channel id is built with and without a prefix. The user's name follows the "1" display format. Initials come out right from blank or padded names. The message date and time, convertDateFormat and convertfrom12hrto24hr convert their inputs and hand back bad ones unchanged. getMimeType returns text/csv for a .csv path. The non-back-stack startFragment path leaves nothing to pop afterwards.